The view binding base classes, including PairedActionsBindingBase, are built on the in-house core.BaseBinding. They should sit directly on AndroidX data binding's ViewDataBinding, so generated bindings follow the standard framework lifecycle and the custom base class no longer has to be maintained.

PairedActionsBindingBase extends core.BaseBinding. It holds two MaterialButton fields, firstButton and secondButton, and its constructor calls super(rootView, 0, null). The same pattern repeats across the other binding bases. The goal is to drop BaseBinding and extend androidx.databinding.ViewDataBinding. ViewDataBinding's protected constructor takes a binding component first, then the root view, then the local field count. So the call becomes super(null, rootView, 0), with no component and no observed fields. I keep the abstract class thin and leave the field assignments alone.

This class has no abstract methods of its own to implement. The concrete subclasses still need work, though. They probably have to call ViewDataBinding.mapBindings with its wider signature, move the work that sits in invalidateAll into executeBindings, and add invalidateAll, setVariable and onFieldChange. I should check every subclass of this base for that. A test should inflate the concrete binding and confirm that both button fields resolve, that invalidateAll followed by executePendingBindings clears the pending state, and that hasPendingBindings then returns false.